On the DVR4 Network configuration page's Email tab, the Schedule row has an Edit button, but tapping it does nothing, so there is no way to set which days and hours email alerts are sent. The button is also sized with the checkbox width as its height, unlike the other controls in its row. Edit should open the weekly schedule page, the same kind the Alarm page uses. Cancel should discard the edits. OK should keep them so that the tab's Save sends them to the device.

Today the Email tab builds btnEdit with iCheckWidth as its height instead of iViewHeight, and never attaches a click listener. Editing the week works only on the Alarm page. There, SetupSchedule builds a week page with Cancel and OK, a ChooseTimePeriodView bar and an all-day UICheckBox per day. Its LoadSchedule and KeepSchedule copy a DVR4_TVT_SCHEDULE in and out of that page. All of this sits in AlarmConfigure_DVR4 alone.

Rather than copy that layout code into the network page, I am moving it into BaseConfigure. AddWeekScheduleLayout takes the click listener and the tags for Cancel and OK, and returns the overlay. LoadSchedule, KeepSchedule and the two view arrays move up with it, and the Alarm page now calls the shared version. On the network page, one listener handles Edit, Cancel and OK. It holds the overlay in m_iScheduleLayout: null means the page is closed, so the click opens it. It hides the base layout, adds the week page with tags 0 for Cancel and 1 for OK, and loads m_iEmailConfig.schedule. When the page is open, the click copies the week back only if the tag is 1, then removes the overlay and restores the base. Clicking Edit never closes anything, because only the overlay's buttons are reachable while it is open. m_iBaseViewLayout and m_iBottomTabBar are hidden while the page is open, so Save is not visible then.

OK only writes the week into m_iEmailConfig. Nothing reaches the device until the tab is saved. The test should open Edit and check that Save is gone, then press Cancel and check that Save is back. It should then reopen, tick Thursday's all-day box and press OK. Finally it should check that the saved packet carries Thursday's first period as the whole day, enabled.